When someone whose mobile number is already verified opens the older verify-number screen, it closes at once. The calling screen does not get a success result, so it treats the number as unverified. An already-verified number should come back as verified.

In onCreate, VerifyNumberActivity checks LanneVel.userDetailsGlobal.isMobileVerified() and, if true, calls onBackPressed and returns. The comment there says onBackPressed reports success. But onBackPressed probably picks its result code from the activity's own isMobileVerified field, not from the global user details. That field is never set on this early-exit path, so the screen most likely finishes with a non-success result. The fix is to set isMobileVerified to true just before onBackPressed. That keeps a single exit route and keeps the result decision in one place. Building a separate setResult and finish here would duplicate that decision. I still need to confirm how onBackPressed reads the field.

The new test signs up a user, sets settings_is_mobile_verified to true, and refreshes userDetailsGlobal from the context. It then builds the activity and asserts two things: the activity is finishing, and the result code is VERIFICATION_RESPONSE_SUCCESS.